The Decrypt command-line tool handles its arguments badly. "-default" and "-help" are only noticed when they are the first argument. A short default.df file causes a crash. Failures, both bad arguments and a failed restore, still exit with status 0. Scripts and schedulers cannot tell success from failure. Options should be recognized wherever they appear, and any failure should give a non-zero exit code.

The argument loop checks each args[i] for the other options. The "-default" and "-help" branches, though, test args[0]. So "-help" placed after another option is never seen. Worse, if args[0] happens to start with "-default", every later argument that reaches that branch re-reads the defaults and its own meaning is lost. The fix is to test args[i] like the other branches. The defaults reader fills a six-entry iStr array from default.df with readLine(). On a file with fewer lines, readLine() returns null and trim() throws. That throw is caught as a Throwable, which prints only its message, likely null, and exits 0. I stop reading when readLine() returns null and leave the remaining slots null. The code after the loop that uses iStr still needs a look for how it copes with null entries.

For exit codes, the catch around argument parsing calls System.exit(0). I change it to 1. In main, the catch around parg.restore() prints the arguments and the stack trace, then falls through to System.exit(0). I add an explicit System.exit(1) inside that catch and update the comment to say so. The success path still exits 0. Tests should check that "-help" works in a non-first position, that a short default.df does not throw, and the exit code for a failing restore and for a bad argument.